Several activities have misspelled member names, for example the grid adapter field in the bus station info screen and the result list adapter field in the point selection screen. The misspellings make the code harder to read and to search. These names should be spelled correctly, with no change to behaviour, so later maintainers are not misled or slowed down.

In BusStationInfoActivity the GridBusAdapter field is named mGirdBusAdapter. It is created and attached to mGridView during setup, and it later gets the vehicle arrival data from busLineInfo.getVehicleArriveInfos() when the station card becomes visible. The misspelling sits right beside a correctly spelled mGridView. Anyone who searches for "Grid" misses the field, and it reads like a typo waiting to be copied. SelectPointActivity has the same problem with mAdpter. Its onGeocodeSearched callback also names the result code parameter i, which hides the meaning of the 1000 check.

The fix is a pure rename. It is private state, so nothing outside the class can refer to it, and I change the declaration together with every use: the construction, setAdapter and setData. I leave the types and logic alone. Other files need the same cleanup. A rebuild that compiles is the real check, because any missed reference fails to compile. Existing screen behaviour should stay the same, so no new test is needed.